When a user sends an SMS command from the users screen and then leaves the app, the send result can arrive while the screen is paused. Today that result is never seen, so the change to the users list is not stored and the screen is out of step with what was actually sent. Results arriving in the background should still be processed and recorded, just as they are in the foreground. The confirmation or error dialogs may be skipped while the app is not visible, but handling the result must not crash.

At present UsersFragment registers smsStatusReceiver and smsGeneralReceiver in onResume and unregisters them in onPause. The receivers are built in onCreateView. smsStatusReceiver matches the result against smsID, updates the user list, calls notifyDataSetChanged and resets the adapter, and then shows SMSsentDialogFragment. On a not-sent result it shows SMSnotSentDialogFragment. smsGeneralReceiver shows ErrorParametersDialogFragment when the phone number matches the device. Because the receivers are registered only while the fragment is resumed, a sent or not-sent broadcast that comes in after onPause is dropped, and the user change is lost.

I want the receivers registered for the whole life of the view. The plan is to register them right after they are built in onCreateView and to unregister them in onDestroy. onResume and onPause keep their super calls. onPause also keeps its DatabaseHelper reload of usersList. Another approach would leave the lifecycle alone and replay missed results on resume, but the code has nothing that queues results, so keeping the receivers alive is the simpler fix.

Once the receivers are alive in the background, a new problem appears. They would call show() on dialog fragments after the activity's state is saved, and that throws. So every dialog show is gated on MyApplication.isActivityVisible(): the sent dialog, the not-sent dialog and the parameter-error dialog. The list and adapter updates still run without the gate. For the general receiver I add the check to the existing condition. The visibility flag depends on the activities calling MyApplication's resume and pause hooks. SystemActivity already calls activityResumed. I still need to check that the activity hosting this fragment calls both hooks, or the flag could be stale. Some edge cases need thought. getActivity() inside onReceive should be non-null while the fragment is attached, but I should check that onDestroy still has an activity when it unregisters. The registration now pairs onCreateView with onDestroy, not onDestroyView. If the view is recreated without the fragment being destroyed, the receivers could be registered twice. That mismatch probably deserves a follow-up look.

The same pattern goes into SystemAdvancedFragment, which also drops its resume and pause registration. The not-sent paths in SystemActivity and SystemAdvancedActivity get the same visibility check. Those activities also keep their timeout Timer in a field, so an earlier wait can be cancelled, and SystemActivity cancels it when it tears down.

A test should send a command, pause the activity, and deliver a sent broadcast with the matching sms_ID and phone number. It should then check that the user list reflects the change, that no dialog is shown, and that nothing throws. A second case should deliver the same broadcast while the app is visible and check that the sent dialog appears. A third should destroy the fragment and confirm both receivers are unregistered without an exception.